FiltersManager and ContactsManager each repeat the provider authority as a string literal in their applyBatch calls. A copy can drift from the authority DalmenixContentProvider is actually registered under, and then the avatar and contact batch writes fail. The authority should come from one place.

Today both applyBatch calls in FiltersManager pass the literal "com.pelnovel.app.provider.authority.DalmenixContentProvider". One updates avatar visibility and the other inserts or updates avatars. ContactsManager passes the same literal when saving synced contacts. The comment beside the first call already warns that this authority must match the provider's registration or applyBatch fails. Nothing enforces that match, because each call site holds its own copy. A typo, or a later rename of the authority, would only surface at runtime as an exception. The surrounding catch blocks merely log that exception, so the failure would go unnoticed.

I'll expose the authority as a constant, DalmenixContentProvider.AUTHORITY, and reference it everywhere. The calls already use DalmenixContentProvider.USER_FILTERS_URI and CONTACTS_URI, so putting the authority on the provider class fits the existing pattern. Its value must equal the current literal exactly. The provider's URIs should probably be built from it, and the manifest registration still needs a look to confirm it agrees. A test should check that the constant matches the registered authority and that a batch applied through it succeeds and notifies USER_FILTERS_URI.